The built-in antenna catalogue only works when the program runs from its packaged jar. When it runs straight from a compiled class directory, as it does in an IDE or in tests, the internal catalogue's timestamp cannot be read, and the catalogue probably fails to load as well. Both should work from either layout, with a proper date shown. Asking for the models of a maker should also ignore letter case, the same way maker names are listed. Importing an antenna file should always release the file, even when reading fails partway.

To get the timestamp, the code takes the code source location from the protection domain, URL-decodes its path and opens it as a JarFile. It then reads the entry time of "com/pellaren/wasa/data/antennas.xml". This assumes the classes are in a jar. From a class directory, the location is a directory, so opening it as a JarFile throws. That happens inside the same try block that does the loading, so the rest of the internal load is probably skipped. The JarFile is also never closed.

The code already has a URL for the bundled antennas.xml, probably held in antennasURL. I'll open a connection on that URL. If the connection is a JarURLConnection, I read the time of its jar entry, which keeps today's value for the packaged case. Otherwise I take getLastModified, which gives the file's modification time from a class directory. This works straight from the resource and needs no jar path, so URLDecoder and the JarFile/JarEntry imports are no longer used. I still need to check how antennasURL is obtained, to be sure it is set before this point and is not null.

The model lookup by manufacturer uses equals. The model set is already a TreeSet with String.CASE_INSENSITIVE_ORDER, and maker names are probably gathered the same way. So a maker passed in with different case returns no models. I'll switch both loops, over internalAntennas and userAntennas, to equalsIgnoreCase. In importFile the BufferedReader is closed only at the end of a successful read, so an exception in between leaks it. I'll move it into try-with-resources and keep the existing catch blocks.

For testing, the useful check is a child JVM started with the class directory on the classpath instead of the jar. It should print getMakerList and getInternalAntennaTimestampString. The makers must match the set read directly from the bundled antennas.xml, and the timestamp should be a real formatted date, starting with "20", not a failure or empty value. Running it as a separate process matters because the code-source location is fixed for the JVM that is already running the tests.